MainListService's getMainAllList declares its return type as an unclear, opaquely named `j_2` type imported from `d.a`. That makes the interface hard to read and out of step with normal RxJava usage. Callers should get a standard RxJava Observable instead, matching the other Retrofit service interfaces in the app.

Right now getMainAllList on MainListService posts to "/mb/v1/main/getMainAllList" and returns j_2 wrapping Response<DefaultResponse<ListResult<AcroContent>>>, with j_2 imported from d.a. The name says nothing about what it is. The same route appears in MainService with the same signature, and the other services (MemberService, NoticeService, AppraisalService, SearchApi) all share this j_2 return type. Fixing only this interface would leave the codebase mixed, so I'm switching every one of them to io.reactivex.Observable together.

The payload type, the @POST path and the @Body Map<String, Object> parameter stay exactly as they are. Only the reactive wrapper changes. For this to work, the Retrofit call adapter must produce RxJava 2 Observables, and every caller that subscribes to or chains on the old type needs updating. Both of those still need a look. A test should check that getMainAllList returns an Observable that emits the parsed ListResult<AcroContent> when given a canned response.